Four public key constants in LayoutDefaults have misleading names such as OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER. They actually hold the source and target port alignment ids and the port group ids. Rename them after the data they carry so callers, including the edge-ordering check, read correctly, with no change in behaviour.

Today createOrdering in NodeEdgeOrdering returns createSimple unless the graph properties hold a value under OBJECT_VALUE_PROVIDER or OBJECT_STYLE_PROVIDER. In LayoutDefaults those names are bound to LayoutDataKeys.sourcePortAlignmentId and targetPortAlignmentId. So the check really asks whether port alignment ids are registered, but it reads as if it were about value or style providers. The same mismatch affects OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER, which are the source and target port group ids.

I will rename the four constants to SOURCE_PORT_ALIGNMENT_ID_KEY, TARGET_PORT_ALIGNMENT_ID_KEY, SOURCE_PORT_GROUP_ID_KEY and TARGET_PORT_GROUP_ID_KEY. Each keeps its current LayoutDataKeys binding, so every lookup still hits the same key. I could add comments instead, but renaming removes the confusion at each use site.

Every reference has to follow the rename: CaseMode, both label configuration classes, DataMappingLayouter, MultiSplitSubtreePlacer, OrthogonalEdgeStyler and any other callers. The comment in createOrdering still talks about value or style providers and probably deserves a look.

A test should pin down that the simple ordering is still chosen when neither alignment key is set, and the full ordering when either one is.